The stub server's data tables use generic names ("questions", "comments") that don't say whose data they hold. The school questions and the school reviews should be stored and looked up under clearer collection names. That way the tests read correctly and match what the stubbed endpoints actually serve.

Right now QuestionsTest checks that a coach's answer to question 611 lands in the stub data, and that deleting it empties it. It does this with StubServer.data().find("questions", "id", "611"). ReviewsTest and DetailHandlersAccess look up reviews, including likecount and the user's own entry, under "comments". Those names are vague. "comments" in particular is easy to confuse with other comment-like data.

I'm renaming the collections to "schoolquestions" and "reviews". The stub server's seeding and its handlers probably need the same rename, so they write to the tables the tests now read. I still need to check every find and insert call so none keeps the old names. The tests should still pin down the same behaviour: the answer text is saved and later cleared to "" for id 611, the user's review appears, updates and disappears under userid "u-me", and likecount reads from the renamed table.